The music disc test in LoadTest only checks the disc's registry data: its sound event name, stack size and rarity. It never checks that the sound the disc plays actually resolves to something the game can load. A missing or misnamed sounds.json entry, or a missing .ogg file, would give a silent disc while the test still passed. The test should catch that.

Right now the disc test checks that func_185075_h() returns an event registered as forgedlands:forgedhighsong, that the stack limit is 1 and that the rarity is RARE. All of that is registry-side. At runtime the client looks up the event's path in the mod's sounds.json, takes the first entry's name, and loads the matching .ogg under the namespace's sounds folder. Records also need "stream": true, otherwise the whole file is loaded into memory like a short effect. None of that chain is tested, so a broken asset ships without any test failing.

I'll extend the existing test rather than add a separate asset test, so the lookup starts from the disc's own event and not from a hard-coded string. I'll read /assets/forgedlands/sounds.json from the class path with Gson's JsonParser, which is probably already available since Minecraft depends on it. Then I'll get the object keyed by the event's path, take the first element of its "sounds" array, and assert that "stream" is true. Next I'll parse "name" as a ResourceLocation, so that a namespace prefix in the name is handled, and check that the .ogg resource exists. If the key or a field is missing, the test fails with a null pointer exception instead of a clean assertion, and that is acceptable here.